The banner load cycle is written against reactive types whose names are unclear: the event queue, the `bannerFlow` parameter and the public `events` property use a type `d_2` from a package `iv`, and emit or subscribe through methods called `b` and `s`. No one reading or changing the class can tell what those calls do without digging elsewhere. The cycle, its `BannerCycle` interface and the other banner and billing code that uses the same types should be written in the standard RxJava API instead. Emission and subscription must behave exactly as they do today.

Today `BannerCycleImpl` keeps a private `eventQueue` of type `d_2<LoadStateRecord>`. It exposes that queue as `events`, and it takes `bannerFlow: d_2<Int>` in its constructor. It pushes a `LoadStateEvent` with `eventQueue.b(...)` at three points: when the mediator block starts, when the DalvaVel block starts with the current `adMode`, and when the load cycle finishes. When a new banner is set, it calls `stateObservable.s { ... }` and forwards each state into `bannerFlow.b(state)`. From how these calls are used, `d_2` acts as a hot subject: it is created empty, it is fed with `b`, and it is observed by others. `s` acts as a subscribe. Nothing in the names says this, which is the real problem.

I'll replace them with `PublishSubject` from `io.reactivex.subjects`. The queue is built with `PublishSubject.create<LoadStateRecord>()`, emission becomes `onNext`, and the banner state hookup becomes `subscribe`. I'm not adding a wrapper or typealias over the old names. That would only hide the same unclear type behind another name. The aim is for any reader to recognise the standard operators on sight. I keep `events` typed as the subject itself rather than narrowing it to `Observable`. That keeps the public shape of `BannerCycle` the same apart from the name, so callers that might push into it or check its type still compile. Narrowing it is a separate decision.

This is a signature change, so it cannot stay inside this file. The `BannerCycle` interface has to declare `events` as `PublishSubject<LoadStateRecord>`. Whoever builds `BannerCycleImpl` has to pass a `PublishSubject<Int>` for `bannerFlow`, and that construction site still needs a look. `PrecacheDalvaVelBanner` uses the same types for its `eventBus` and `eventFlow`, so it moves over too. So does the billing code, `BillingRepository`, `EventStreamRepository` and `ResultDispatcher`, and also `OneShotSignal`, whose return and scheduler types become `Completable` and `Flowable`. I have to be careful to keep the same order of calls in each file. In `OneShotSignal`, for example, `fired` is still read when `observe` is called, not at subscription.

A test should subscribe to `events` before a load and check what arrives. It should see a mediator `LoadStateEvent` when the mediator path runs, one carrying the DalvaVel `adMode` when that block runs, and a final event with only the impression id when the cycle finishes, all in that order. A second test should set a banner whose state observable emits a few values and check that `bannerFlow` receives the same values. Since a publish subject does not replay, a late subscriber should see nothing earlier, which matches how the queue is used now.